UI adapters, views, popups and the shop view model all depend on an oddly named `ValueStore2` from the domain repository package. Some files import it under local aliases. They should all depend on the single resource-lookup abstraction that the app's Android resources implementation provides, so the dependency is named consistently everywhere.

Right now SpinnerAdapter takes its items as a `ValueStore2` from `app.domain.repository`. Many other classes use the same type: AvatarDrawable, the plant, order, garden, category and researcher adapters, InfoPopup and ShopVM. Some of those import it as `ValueStore` or `ValuesRepository`, so one dependency goes by three names. The Koin `mainScreenModule` binds it with `single<ValueStore2> { AndroidResources(androidContext()) }`, which means the actual job is resource lookup. The clearer name for that is `ResourceProvider` in `app.quest`, the package where `AndroidResources` lives.

I will swap the import and the constructor parameter type in every consumer and drop the aliases rather than keep them. The Koin binding and the `get<...>()` call in the ShopVM definition must change together. If they don't, resolution fails at runtime, not at compile time. I also need to check the remaining files that are not yet updated and confirm that `ResourceProvider` exposes every member these classes call. A Koin module verification test should pin down that ShopVM and InfoPopup still resolve.